The consent flow in LoadingActivity calls consent form methods named only a(), b(), c() and d(). It is impossible to tell which call loads, shows or builds the form, or which options it enables. I want descriptive names so the code can be read and maintained safely.

Right now LoadingActivity builds the form with ConsentForm.Builder, chains .a().b().c().d(), and then calls consentForm.a(). Its ConsentFormListener overrides a() and b(), and inside a() it calls consentForm.b(). The same letters mean different things on different types, so a() on the listener, the builder and the form are unrelated. I am renaming rather than adding comments because the names belong to the API that callers invoke and override. The form gets load() and show(). The builder gets withPersonalizedAdsOption(), withNonPersonalizedAdsOption(), withAdFreeOption() and build(). The listener gets onConsentFormLoaded() and onConsentFormOpened().

This only works if ConsentForm, its Builder and ConsentFormListener are renamed in the same step. I need to confirm that the builder's order matches these meanings. I also need to check the remaining listener callbacks, which probably need proper names too, and any other implementers of the listener. A test should confirm that loading triggers onConsentFormLoaded, which shows the form, and that build() returns a form with all three options enabled.